The view binding classes in the databinding package look up their child views through a helper in a separate `util` package, `ViewFinder.findChildViewById`, instead of the lookup that ships with the AndroidX view binding library. Each binding class then depends on a project-local helper for something the library already provides, which is odd for generated-style binding code and ties them to that package. The binding classes should use the standard AndroidX lookup throughout. Their behaviour must stay as it is: same missing-view handling, same cast failures, same order of lookups.

Today each binding class in com.vellatia.keycardbbm.databinding, including FragmentAjustesinformacionBinding, imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per bound view inside a labelled missingId block. Each result is cast to the declared view type: ImageView for btn_back, facebook and whatsapp, LinearLayout for headerBar and layout_recipient, NestedScrollView for main_scroll, ProgressBar for progressBar, TextView for the text views. Each is then null-checked, and a null breaks out of the block so the error for the missing id can be raised. The bind logic itself is sound. What I object to is the dependency. The lookup helper lives outside the binding package and outside the library these classes implement, ViewBinding.

AndroidX ships exactly this helper as androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape. That is the call binding classes are expected to make. So the change is a straight swap: replace the import and repoint every call to ViewBindings. I am not going to rewrite the bind methods, and I am not going to fall back to rootView.findViewById. The library helper is the one built for this traversal, and keeping the call shape identical means the surrounding structure stays as it is. That structure is the missingId label, the id variable that tracks which lookup failed, and the ordered checks. Changing the lookup and the structure together would make the edit harder to trust.

The comments already in these files describe behaviour that should survive. The cast runs before the null check. So a view that exists under R.id.progressBar but is not a ProgressBar throws ClassCastException instead of the missing-view error. The same holds for MaterialCardView in DialogoQrPerfilBinding and CircleImageView in DialogAmigoDetailBinding. The new call is declared generic over View rather than returning a plain View, but each result still goes through the same explicit cast, so the casts and that ordering carry over unchanged. The lookup order also matters, because the first missing id is the one reported, and I am keeping the order exactly. One thing still needs a look: whether util.ViewFinder searches the same way the AndroidX helper does, for instance whether it walks the whole subtree or only direct children. If the two differ, a layout that works today could start reporting a missing id.

This is not a one-file job. FragmentAjustesinformacionBinding, DialogoQrPerfilBinding, FragmentAjustesperfilBinding, DialogAmigoDetailBinding and further binding classes all use the same pattern, and I will convert every one. Each imports util.ViewFinder at the top and calls it for every field. Mixing the two helpers would be worse than either alone. After the sweep I will search the project for any remaining ViewFinder references, inside and outside the databinding package. That search tells me whether util.ViewFinder can go away or still has other users. I also need to confirm the viewbinding artifact is on the module's classpath so the new import resolves; it probably already is, since these classes implement ViewBinding.

Edge cases are mostly about keeping identical results. Ids with underscores (btn_back, img_profile, layout_recipient, main_scroll, tv_titulo) and camel-case ids (headerBar, imageView6, textView14) pass through untouched as R.id constants. The NestedScrollView and ProgressBar fields keep their declared types. Nothing about field assignment or the constructor changes.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and has the declared type. A second case should bind a root that lacks one required id and check that the missing-view failure names that id. A third should confirm that a view of the wrong class under a bound id still throws ClassCastException. Building the project with no references to util.ViewFinder left in the binding classes confirms the sweep is complete.